The ECW extension cannot open an .ecw file as a raster layer on the map: a functionality has no straightforward way to reach the program's map control. ECW files should open through the file-type service and show as a visible layer, with the bundle loaded at start-up.

Right now Functionality only exposes its BundleContext through getBundleContext. The ISolveLinContext service reaches execute as a ServiceReference, probably kept in the solveLinMobileRef field. Its getMapControl returns a plain Object, so every functionality that wants to add a layer has to look up the service and cast the result itself. ECWFunc needs the map's MapContext and addLayer, so I'll put one accessor in the base class that resolves the context service through bc and casts its map control to MapControl. I prefer this to handing the map control over at construction, because the context service may not exist yet when the extension registers.

This only works once solveLinMobileRef is set, which is probably done in execute. Calling it earlier likely fails, and the cast fails if a context returns something other than a MapControl. Core now imports the AWT MapControl, so the bundle's package imports need a look. ECWFunc also has to handle two cases: a null path, where it stops and returns false, and a non-ECW path, where it adds no layer. The application's bundle list needs the ECW bundle added. A test should register a context that holds a real MapControl and check a few things. Executing on an .ECW path should add exactly one visible layer named after the file and leave the functionality inactive. A .tif path or a null path should add nothing.